In the topic row layout, the width measurement of each topic tag passes a bare 0 as the measure-spec mode. A comment has to explain that this means UNSPECIFIED. The intent should be readable from the code itself, with no change in how tags are measured or wrapped into rows. This is part of a wider readability cleanup.

When TopicRowManager lacks a cached width for a topic title, it sets the text on measureView and measures it with makeMeasureSpec(0, 0) for both dimensions. The second argument is the mode, and 0 is UNSPECIFIED. The tag therefore reports its natural, unwrapped width. That width is read through MarginViewGroup.getMeasuredWidthWithMargins and stored in textWidthCache. The behaviour is correct; only the literal hides it, and the comment above the call is there to make up for that.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. It has the same value, so measured widths, cached values and row packing stay exactly as they are. I'll keep the size argument at 0, since it is ignored under UNSPECIFIED. The existing comment still holds, and I can probably shorten it. This matches the other renames in the same cleanup, such as MotionEvent constants replacing raw action codes. No test needs new behaviour. An existing test of a long title's measured width, if there is one, should still pass unchanged.